Subsession-conversation helpers are written as String extensions (`conversationId.isSubsessionConversation()`, `.subsessionGroupId()`), and the agent-message mapper is reached through an object-qualified import. Callers across the UI and view models should use these helpers as plain top-level functions, consistently, so that no String extensions leak into every file.

Right now `ImMessage.requiresBuildRefresh` checks `conversationId.isSubsessionConversation()`. The view model calls `normalizedConversationId.subsessionGroupId()` and `conversationId.subsessionGroupId()`. The file also imports `toAgentMessage` through `ControlMessageMapper`. I am turning the subsession helpers into ordinary functions that take the id as an argument. Inside an `ImMessage` extension there is also `this.conversationId`, so an explicit parameter makes it clearer which id is being tested. The logic does not change: a subsession conversation returns false only when `groupTip?.i(...)` is non-null, and every other conversation returns true.

`toAgentMessage` probably becomes a top-level function in `app.agent.bridge`, so its import has to move to the package path. Every remaining call site in the other files still needs a look, plus wherever the helpers are declared. A test should pin down that `isSubsessionConversation` and `subsessionGroupId` give the same results as before for group ids, peer ids and blank ids. `requiresBuildRefresh` should still return false only for settled subsession messages.